DialogActivity and several sibling screens depend on unclearly named helpers in the `unnamed` package: a `ConstructorMarker` type and one-letter utilities like `ahn.a`. This makes the code hard to read and maintain. They should rely on the standard Kotlin runtime types and plain Android calls instead, with unchanged behaviour.

Right now DialogActivity sets the title colour by calling `ahn.a` with the `tvTitle` TextView and `Color.BLACK`, posted on `custom_view`. Its `Companion` has a public constructor that takes `unnamed.ConstructorMarker`. Neither name says anything. From the call site, `ahn.a` probably just sets the text colour, so I'll call `setTextColor(Color.BLACK)` on the TextView directly. I'll keep it inside the same posted runnable so the timing doesn't change. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the standard type for that synthetic constructor. That means importing it and dropping the two `unnamed` imports.

This has to be consistent across files. MainTabView, LoginActivity and WebActivity pass `(ConstructorMarker) null` to companion and launcher constructors, and they need the same type swap. MainTabView's `abz` null checks become `Intrinsics` calls. I still need to check the remaining callers of `ConstructorMarker`, `ahn` and `abz` before those can go. A quick check should confirm the dialog title still renders black on the white toolbar.